The search click handler hides and shows the title bar toolbar by passing bare numbers (8 and 0) to setToolbarVisibility. These magic numbers hide what is meant, so anyone reading or maintaining the handler has to know Android's visibility values by heart. The calls should state the intended visibility by name.

In SearchClickListener's onClick, opening search stops and disables pull-to-refresh, hides the toolbar with setToolbarVisibility(8), and shows the search view. The btnCancelSearch case restores the toolbar with setToolbarVisibility(0) and hides the search view. Those numbers equal View.GONE and View.VISIBLE, so the behaviour is right, but the intent is opaque. A reader could mistake 8 for some other state, and nothing links the value to the View constants.

I'll replace the literals with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is imported and nothing else needs to change. Since the values are identical, behaviour stays exactly the same. I'm keeping GONE rather than switching to INVISIBLE because GONE is what 8 meant, and changing the layout effect is out of scope. It is probably worth checking whether other callers of setToolbarVisibility also pass raw ints, but that is separate work. No new test is needed beyond confirming that the toolbar still hides on search and reappears on cancel.